Rows in the SDF export have a different number of fields depending on how many axles a vehicle has, because only existing axle spacings are written. Tools that read the file expect a fixed column layout, so spacings should always be present through the ninth axle, with zeros for axles the vehicle lacks.

At present, SDFExportWriter writes one spacing per axle from the second axle up to `numberOfAxles()`, each followed by `m_Delimiter`. A two-axle vehicle therefore gets one spacing column and a six-axle vehicle gets five, so the column count of each row varies. I want a fixed minimum. I will run the loop from 1 to `Math.max(9, vehicle.numberOfAxles())`, which always gives at least eight spacing columns. I print the real spacing when the axle exists and `lengthformat.format(0)` when it does not, so padded values use the same number format as real ones. I prefer this over capping at nine: a vehicle with more than nine axles still writes all of its spacings instead of silently losing data.

The existing test row ends with the spacings 5.00 and 1.30. After this change it must also end with six `0.00,` fields. That pins down three things: the padding count, the zero format, and the trailing delimiter after each padded field.